The data-binding classes for our screens, including the asset allocation chart binding, have no typed way to inflate their own layout. Callers must call the generic inflater with a layout ID and cast the result, which is easy to get wrong. Each binding should inflate its own layout directly.

Right now PortfolioChartBinding is an abstract ViewDataBinding holding its views, bound fields and flag constants such as NONE = 0. It has no static factory. Any fragment that wants it has to call DataBindingUtil.inflate with a layout resource and rely on an explicit cast, the way CompanyInfoBottomSheet casts to ValueRowBinding. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete binding type. It should delegate to ViewDataBinding.inflateInternal with R.layout.asset_allocation_fragment and DataBindingUtil.getDefaultComponent(). This keeps the layout ID in the class that owns it, so callers no longer pass or cast it.

The root may be null, so it is @Nullable. attachToRoot keeps its normal inflater meaning. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported here, but I should check. I also need to confirm that the asset_allocation_fragment layout really maps to this binding class, or the returned object will not be a PortfolioChartBinding. The same factory goes on ProgressStatusBinding, WebContentBinding, RiskQuestionBinding and the others. A test should check that inflate returns a non-null PortfolioChartBinding with a root view, and that with attachToRoot false the root is not added to the parent.